The intent extra keys ("cat_id", "theme_type", "title", "image") and the toast text "Error, Please try later" are typed out as string literals in several places: the home screen, the subject list screen and the content screen. A sender and its receiver agree only because the same text is retyped on both sides. A typo on either side passes the compiler, and the receiving screen then quietly gets a default value. I want each key and the shared error message defined once and used everywhere, with no change to what users see or how screens behave.

Today `initDataFromArgs` in `SubjectActivity` reads `themePosition`, `iconRes`, `catId` and the title using the literals "theme_type", "image", "cat_id" and "title". When a key does not match, it falls back to 1, `R.drawable.sample_paper_10_1`, 0 or null. The same activity writes the tapped `Content` under "cat_id" before starting `ContentActivity`. `ContentActivity` reads that key back with `getSerializableExtra` and an `instanceof Content` check. `HomeFragment.openActivity` writes "cat_id", "theme_type" and "title". The toast text is repeated three times in `SubjectActivity`: when the intent is null, on an unsuccessful response, and in the failure callback. `ContentActivity` repeats it again. Nothing ties these copies together.

I am moving every key and the error message into the existing `com.sybevia.util` package as constants in `AppConstant`, next to `AppPreferences` and `SupportUtil`. Each constant must hold the exact literal it replaces. If any value differs, extras already in flight no longer match, and the failure is silent because the defaults cover it. I am not renaming keys or changing how "cat_id" is used. In the first hop it carries an int and in the second it carries a whole `Content`. Changing that is a separate behavioural change with its own risks, and this pass only centralises strings. I keep the message constant's name as `Error_MSG` for now, although it breaks the usual constant casing.

A senderless read only helps if both ends use the constants, so I am updating all of them together. `HomeFragment`'s `openActivity` gets the three keys. `ContentActivity` gets the Content key and the error toast. Its `openUrl`, which sends "data", "title", "type" and "_Click_Article" to `BrowserActivity`, moves to constants too. `BrowserActivity`'s reads still need a look so they line up. I still need to find who sends "image" to `SubjectActivity`, because that sender probably needs the same treatment.

Tests should check the round trips. An intent built by `openActivity` should yield the expected `catId`, `themePosition` and title in `SubjectActivity`. A `Content` put by `SubjectActivity` should come out non-null in `ContentActivity`. The toast text should remain exactly "Error, Please try later".